The self-signed and CA-signed TLS wizards, along with the CA-signed renewal wizard, each carry their own copy of the same logic: checking the host name on Next, building a new server key from the DN fields, and producing a signing request. These copies can drift apart. The wizards should share one implementation, with no change to what users see or to how the keystore ends up.

Right now TLSCreateSelfSignedWizard and TLSCreateCASignedWizard have the same validate(). It passes when Next isn't pressed, and otherwise requires the "hostname" parameter through a Validator. Both execute() methods also repeat the same steps. Each reads the DN from the page, builds CertificateCreationParameters with that name as both issuer and subject, and calls TLSCertificateUtil.createSelfSignedCertificate against the keystore file, password, alias and key password from SystemProperties. The CA-signed wizard and TLSRenewCASignedWizard then both open the server keystore and put a "signingRequest" attribute built from the aliased certificate and private key. That makes three near-identical copies, and a fix to one would likely miss the others.

All three classes extend TLSBaseAction, which already has getDNFromPage, setDNDefaults and openServerKeyStore. The shared pieces belong there as package-level helpers. One validates the DN on Next. One creates the server key from the page and returns the X500Name, since the self-signed wizard uses that name in its success message. One sets the signing request. The key and signing-request helpers declare IOException, GeneralSecurityException and OperatorCreationException, and the callers already catch Exception, so their error messages and return views stay the same. The imports that are no longer used come out of each wizard. A test should confirm that a missing host name still fails validation only when Next is pressed, and that both wizards still write the key under the configured alias and produce a signing request as before.